The pooled-object code in RoxOperation is cluttered with casts that do nothing. Values taken from OperationResult.POOL and DependentSource.POOL are cast back to the type they already have, and locals already declared as DependentSource are cast again before recycle(). This noise makes the rendering and source-request paths harder to read. It also hides the few casts that really matter, where a RenderResult or RenderRequest has to be narrowed. I want those redundant casts gone, here and in the matching spots in subclasses such as RoxGlOperation, with no change in behaviour.

RoxOperation keeps two pooled objects for its whole life, cache and cachedRequest. It also obtains short-lived OperationResult and DependentSource instances in render, in the sourceTextureAsRequested and requestSourceAsTexture helpers, and at the end of the chain where a fresh export request is built. Each of these sites wraps POOL.obtain() or POOL.obtainFor(dependOn) in a cast to the pooled type. Then it casts the local again when calling recycle(), even though the local is already declared as that type. RoxGlOperation has the same pattern on its result before recycling. None of these casts narrow anything. They make it hard to see which conversions are real.

My plan is to drop every cast whose operand already has the target type and leave the rest alone. The casts that stay are ((DependentSource) dependOn).isExport, because dependOn is a RenderRequest, and ((OperationResult) result).recycle() at the end of the chain, because there result is declared as RenderResult, the return type of render. Removing those would either fail to compile or need a wider API change. I don't want that in a pure cleanup. I'm also not changing render's signature to return OperationResult. That would ripple out to every caller and override, and it goes beyond removing noise.

The edge case to watch is the declared return type of the pools. Dropping the cast around POOL.obtain() and obtainFor only compiles if those methods already return the concrete pooled type, probably through a typed or generic pool. I still need to check that in the pool classes rather than assume it, and adjust them if needed. Likewise, the bare result.recycle() before returning bitmap in RoxOperation, and the one in RoxGlOperation, relies on result being typed as OperationResult at those points. I should confirm that, since a RenderResult there would still need its cast. Other subclasses probably carry the same redundant casts and should be cleaned up the same way so the code base stays consistent.

Behaviour must not change. The same objects are obtained and recycled in the same order, the isExport flag is still copied onto the fresh request, and the cache and cachedRequest fields are still pooled objects kept for the operation's life. The build is the main check: if it compiles, the casts were redundant. Beyond that, the existing rendering tests should keep passing. A test that renders through a chain and checks that the pools are left balanced would pin down that obtain and recycle still happen in matching pairs.